The base activity's image helper rebuilds its own display options and re-initialises the shared image loader on every call. That duplicates image-loading setup the project already keeps elsewhere, and it can drift from how the rest of the app loads images. Every screen that calls loadimage should load images through the app's common image-loading helper, so they behave consistently.

Right now loadimage in ActivFrag builds a fresh DisplayImageOptions on each call: RGB_565 bitmaps, the loading stub drawable, disc caching and IN_SAMPLE_INT scaling. It then calls ImageLoader.getInstance().init with a one-thread pool configuration before displayImage. Calling init on every image is wasteful, and it sets the loader's configuration from an activity context each time. Keeping this block here also means image behaviour is set in one more place. The utilities package is probably where shared helpers belong, and Utilities.LoadImage(context, view, url) looks like the central entry point, so loadimage should just delegate to it with this activity as context.

Keeping the public loadimage signature means subclasses need no changes. Once the body is gone, the Bitmap and universal-image-loader imports are unused and have to go, and the utilities.Utilities import comes in. I still need to check that Utilities.LoadImage keeps the stub image, disc caching and downsampling, or the visuals could change. It should also handle repeated initialisation and a null or empty URL at least as well as the old code did. A test should confirm that loadimage passes its ImageView and URL through unchanged and that repeated calls don't re-initialise the loader.